When sharing a story image, the code writes the bitmap to a cache PNG and closes the FileOutputStream only on the success path. If compress or anything before close throws, the file handle leaks. The stream should always be closed, and the same fix is wanted in the other share helpers.

Right now StoryActivity2 opens a FileOutputStream on a timestamp-named PNG in getExternalCacheDir(), calls bitmap.compress, then calls out.close() on the next line. If compress throws, out.close() is skipped, and the surrounding catch returns null with the stream still open. I'll wrap the stream in try-with-resources, so it closes on every path. Any exception still reaches the same outer catch, and the method still returns null. Adding a finally block with a null check would do the same job, but it is wordier, and try-with-resources also keeps an exception thrown by close() as suppressed rather than letting it hide the first one.

The FileProvider authority call and the returned uri stay as they are. The sibling activities (StoryActivity, MyChallengesActivity, DailyStreakActivity, LiveChallengeOpponentResultActivity, MemoryMatrixProGameNew) have the same pattern and get the same change. A test should check that a successful share still produces a non-null content uri for a PNG that is really written, and that a compress failure returns null without leaving the stream open.